Several Robolectric test classes for the music app each carry their own copy of the same small helpers. These include turning a MusicList into a bracketed list of song names, waiting until the local scan has found a given number of songs, and typing a name into the latest name dialog and confirming it. The copies have already drifted in signature and in detail. We want one shared way to do each of these, so the tests read the same way and a fix to a helper lands in every test at once.

In RecentPlayListMgrTest there is a static names(MusicList) that returns a List<String>, and the assertion calls toString() on it. After launch, the test waits up to 20000 ms for ModMgr.getLocalMgr().getAllMusics() to be non-null with size 2, then asserts the result is not null. BatchOperationFragmentTest and MusicListUtilsTest each have their own names that returns a String. Both also have an edit(View) finder for an EditText, and MusicListUtilsTest wraps it in enterName, which pumps for 300 ms. FavoriteTest builds the same name list inline. So the same logic is written four ways, and only one copy of the dialog flow pumps afterwards.

I want to move these into the shared test helpers. The scan wait goes to LocalSongs.scanned(n), which returns the list so MusicListUtilsTest can still use it. names goes to OnScreen.names and returns the String form, because every caller compares against a string like "[晴天, Blue]". Name entry goes to OnScreen.enterName. Making names return a String means this test no longer calls toString(): the waitFor lambda returns OnScreen.names(recent) directly when recent.size() == 2, and null otherwise. Once that is in place, ArrayList, List and assertNotNull are unused here and their imports can go.

I still need to check a few things in the shared helpers. scanned should keep the 20000 ms wait and fail loudly on timeout, since it replaces an assertNotNull. names has to keep the same order and comma formatting as before. enterName probably should keep the 300 ms pump, and I need to check that BatchOperationFragmentTest still behaves with it. The existing tests are the check: "[晴天, Blue]" has to hold with the most recent song first.